After the latitude sign is toggled, the azimuth and distance computed from the map centre to the entered coordinates come out wrong. The bearing is always on the eastern side: a point to the west of the centre still gets a positive bearing. Its magnitude is also off, because the longitude difference is handled incorrectly. The distance is also inaccurate away from the equator, especially when the two points sit on the same side of it. Both values should match the standard bearing and equirectangular distance from the centre to the point, in both of the places where they are computed.

Both branches of the listener convert the map centre's longitude and latitude to radians (l1R, f1R), then derive an azimuth with atan2 and a distance scaled by 6371.01 km. The azimuth math has two faults. First, dl is taken with Math.abs, so the sign of the longitude difference is lost and every result lands in the eastern half. Second, atanX takes the sine of the product dl times cos(lat), when the formula calls for sin(dl) times cos(lat2).

The distance uses the equirectangular approximation. Its db term scales the longitude difference by the cosine of half the latitude difference. It should use the cosine of the mean latitude, cos((f1R + lat2)/2). With the current form, two points at the same high latitude get a factor of cos(0) = 1 and their east–west separation is overstated.

I'll fix all of this in place in both branches, since the two are duplicates. I will compute dl as the signed radian difference, point longitude minus l1R, which matches how db already computes it. atanX becomes sin(dl)·cos(lat2). I could pull the shared math into a helper, but I'll keep the edit minimal and apply the same correction twice so the branches don't drift apart. I'm not wrapping dl into [-π, π]. sin is periodic, so the azimuth stays correct across the antimeridian, but db stays unwrapped, so distances over ±180° remain overstated. That needs its own follow-up.

A test should pin down a few cases. A point due west should give an azimuth near -90, and one due east near +90. A point due north should give 0. Two points at the same latitude, say 60°, separated by a small longitude step should give a distance of about 6371.01·Δλ·cos 60°. Both branches should produce identical results for the same input.